The JSON parser's check for whether a response has well-formed "data" throws instead of returning false when "data" is missing, is not an array, or holds a non-object first element. Malformed server replies should be reported as not valid rather than crashing the caller.

Today, when "data" is not an object, the code falls through to response.getJSONArray("data"). That throws JSONException if "data" is absent or is some other type such as a string or number. Then jsonArray[0] is cast to JSONObject, which throws a ClassCastException if the first element is a string, a number or null. The method is meant to answer yes or no. So these cases should give false and not let an exception escape. Wrapping everything in try/catch would also work, but the object branch already uses that pattern to skip a caught exception. Using optJSONArray and optJSONObject(0) expresses "not the expected shape" more directly and does not hide unrelated failures.

Edge cases: "data" is missing, "data" is a primitive, the array is empty, and the first element is not an object. The first element that is not an object returns false at once. The other three leave the array branch and reach whatever the method does after it, which I still need to check returns false. Only the first element is inspected for "type" and "id", and that stays as it is. Tests should cover each malformed shape and assert that no exception is thrown. They should also check that a valid array whose first element has both "type" and "id" still passes. Callers that probably relied on catching the exception may need a look.